The push-notification test sends two theme pushes and an app-update push and expects each to post its own notification that opens its own target. Today the pauses between pushes probably do not let the real clock move on, and the second theme push carries no cover image, unlike the first. The test should reliably check three distinct notifications, with both theme pushes shaped alike.

The test in FCMIntentServiceTest calls onMessageReceived three times and waits between calls with SystemClock.sleep(1000). Under Robolectric that call probably only moves the shadow clock forward. The service numbers its notifications by the second, most likely from wall-clock time (I still need to confirm the exact source). If so, the pushes can land in the same second, get the same number, and replace one another, so the test cannot count three separate notifications. I will use a real Thread.sleep of 1100 ms, a bit over a second, so each push falls in a new second even with scheduling jitter. I will add a comment saying why the wait is there.

I could change the service to use a counter or inject a clock. That is a production change, though, and this test is only about proving that each push keeps its own notification and target. The second theme payload also gets a cvP cover URL served by StubServer, like the first one, so both theme pushes go through the same cover-loading path. The test should confirm three posted notifications, each opening its own target.